When the NFS-e batch XML for Sil Tecnologia is built, text with accented characters such as ç or ã comes out garbled on machines whose default charset is not UTF-8. The XML returned should always be UTF-8, whatever platform it runs on, so submitted documents stay intact.

Right now, in the signed branch, the code decodes the signed `docXml` bytes with `new String(docXml)`, which uses the platform default charset. The other branch calls `FilaScanner.extractDocument(doc)`, probably also with default encoding. After that it strips the exact `<?xml version="1.0" encoding="UTF-8"?>` declaration and returns `xml.getBytes()`, again with the default charset. The comment even says the decode and encode match, but only by platform accident. The declaration being removed names UTF-8, so the content is meant to be UTF-8. On a Windows-1252 or similar default, multibyte characters get decoded wrongly and then re-encoded in the wrong charset.

I'll name UTF-8 explicitly on both sides: when decoding `docXml`, in the `extractDocument` call, and in `getBytes`. I still need to check that `FilaScanner` has an overload that takes an encoding. I'm using charset name strings to match that API. The unsupported-encoding exception these can throw is already caught by the existing `catch (Exception e)`, which logs it and returns null. A test should run with a document containing accented text and check that the returned bytes equal that text's UTF-8 encoding, without the declaration, on both the signed and unsigned paths.